The practice presenter still hands its request managers anonymous callbacks of the old network callback type. Across the networking layer, request managers and the newer data managers now work with the shared network result callback from the business net package, which has the same success, failure and error hooks. The practice presenter should move onto that same callback for every request it makes so that it keeps compiling against the managers and stays consistent with them. Every dispatch code and payload must stay as it is today, so screens that listen to this presenter see no difference.

Today every request in PracticePresenter2 passes an anonymous NetCallback to a PracticeHttpManager or SdkManager method. This covers the week logs, plan practice, the action and voice downloads, day log search, record and prescription submissions, Borg rating, evaluation, join, month logs and schedule actions. Each anonymous class overrides onError(NetResponse.ResponseCode) and, where I can see it, onSuccess(Object, Object). It then turns the outcome into a dispatch or dispatchEmpty call with a fixed code, such as 10001001 for network errors, 50001071 for a failed prescription record, or 50001045 and 50001046 for Borg and evaluation failures.

The managers and the new data classes are converging on com.obnoro.kangxi.business.net.ResultCallback. HealthBankDataManager and IndexPresenter implement it with onSuccess(Object, Object), onFailure(Object, String, String) and onError(NetResponse.ResponseCode). PersonHttpManager's uploadAvatar takes it as its callback parameter. NetCallback has the same set of hooks, so the presenter's anonymous bodies should already line up with the new interface, and the switch should need no change to any method body. Even so, I still need to confirm that each @Override in the presenter matches the new signatures exactly, onFailure especially. If the manager methods now declare the new type, leaving NetCallback here probably stops the file from compiling. At the least it keeps an old dependency alive.

The obvious move is to import ResultCallback and write new ResultCallback() everywhere. That breaks here. queryDayLogs(final DayLogCriteria criteria, final ResultCallback callback) already uses a simple name ResultCallback for its own parameter. That type is probably the contract's callback, which the presenter's caller passes in, and it is not the network one. Importing the network type would clash with it or change the parameter type of queryDayLogs, and that would break the override of the contract method. So I write the fully qualified name com.obnoro.kangxi.business.net.ResultCallback at each anonymous creation and drop the NetCallback import. The simple name ResultCallback in this file then keeps meaning what it means now.

Inside queryDayLogs this matters most. The anonymous network callback's onSuccess forwards into the outer callback parameter. After the change the two types have different spellings, one qualified and one simple. That keeps them apart in the code, and the reader does not have to guess which ResultCallback a line refers to.

Nothing else in the file has to move. The dispatch codes, the comments noting that deleteLog and markDayLogSynced only load data, and the search body built with uprescriptionScheduleids all stay as they are. The other edits in the surrounding files are separate work: renaming the record submitter callbacks, moving user actions to BorgPracticeService, and switching NetResponse accessors to getResultCode and getData. I leave them alone here. I also need to check that no other caller in the practice package still expects NetCallback from these managers.

A test should pin down that each presenter entry point still dispatches the same code and payload after the type swap. A network error in loadWeekLogs or loadMonthLog should give 10001001 with the response code. An error in savePrescriptionRecord should give 50001071 with the record. An error in submitBorgRating should give an empty 50001045, and one in submitEvaluation an empty 50001046. For queryDayLogs, a success with a null second argument should still reach the caller's callback in the same way as before. The build itself checks the overrides, and a search for NetCallback should find nothing left in the presenter.